On a second start, the app should open the screen that matches the device's A/B group: the tabs for one group and the single feed for the other. Today every device gets the same screen, because the version check that carries the group never says which device is asking. The upgrade offer that appears after the first start is also a problem. When the update is optional, the user should be able to close it with 取消, and it is not clear that this works now. Both behaviours need a test that runs a real start from the launcher.

In this test class, `launch()` resolves the launcher intent to its activity class, builds it, runs `setup()` and returns the activity. The controller is dropped, so nothing ever pauses or destroys the screen. That was fine for tests that look at a single step, such as the portal handing off to `GuideActivity` and finishing. What I need now is a full first start followed by a second start in the same test. If the first run's screens stay alive, the version check answer and its popup can arrive during the second run and confuse it.

The behaviour I want to pin down depends on code outside this class. The version request sent by `MarketingPresenter` has to include the device id, because the gateway uses it to answer the device's abTest group. `MainActivity` builds its upgrade dialog with a hard-coded `true` as the first flag, whatever `isForce()` says. I plan to tie that flag to `isForce() == 1`. That should probably let an optional offer be declined with 取消, though I still need to check what the flag does inside `DialogUtils.showConfirmDialog`. `VersionCheckTest` currently checks with "1.0.0"/"100". If the stub now offers 1.0.0 only an optional upgrade, that test should ask as a client below the forced floor instead. The stub's mapping from device id to group in `StubServers` also needs a look.

For the start itself, I'll keep every controller in a list and take each one through pause, stop and destroy in an `@After` method. The version check and any popup the screens are still waiting on then end with them. `launch()` becomes a thin wrapper over a shared `start(Intent)` that records the controller. I could instead assert on one activity at a time, as the existing portal test does. But the A/B choice only shows on a second start, so I have to follow the chain of screens the way a user would. The helper accepts the `PrivacyDialog` with `tv_confirm` if it is showing. It then loops 30 times: it idles the main looper for 100 ms, starts whatever `getNextStartedActivity()` returns, and on `GuideActivity` taps skip once the guide fragment is attached. That tap is `btn_skip` while `video_layout` is shown and `tv_skip` otherwise. Taken together, this is about 3 s of following the app's screens.

A second static helper waits for the upgrade offer. It polls up to 100 times with a short sleep and an idle, and returns the showing dialog whose `tv_dialog_title` reads "需要升级了！". If none appears, it fails with "no upgrade offer". Both helpers are static and public so other tests can reuse them.

There are some edge cases. Each device needs clean state, so before every run I clear the default SPUtils store and "mxxqApp" and set `ANDROID_ID` to the device's id. The offer belongs to `MainActivity`, so I only wait for it and click `tv_dialog_cancel` when the first start ends on the tabs. A device in the single-feed group goes straight to its second start. Asserting `isShowing()` is false after the cancel click checks that declining works.

The test runs two devices. a1b2c3d4e5f60002 should end its second start on `MainActivity`. a1b2c3d4e5f60001 should end on `SingleFeedContainerActivity`. The device id is the assertion message, so a failure names the device whose group was not followed.